In the search results' content tab, scrolling to the bottom of the feeds list, or of the recommended feeds shown when a keyword finds nothing, leaves the "loading more" footer on screen forever once the server has no further page. The list should end cleanly after its last page, so users are not shown a load that never finishes.

The content tab fetches more when its list is scrolled to the end. When the page past the end comes back empty, the load-more footer probably is not told that paging is over. A "纯棉" search shows ordinary feeds. A search for "不存在的词" finds nothing and falls back to recommended feeds, which likely page through a separate path. Both paths need a look: each should mark the end once an empty page arrives, so that the footer is taken away. Fixing only the main feed would leave the recommended list still spinning. The same end-of-list handling on the user tab, including after a retried first page, should be checked alongside.

The test opens the content tab for each keyword in turn, finds the WdRecyclerView by R.id.listview and scrolls it to the end with ListScreens.scrollToEnd. It then waits for the next-page request to settle and asserts, with the keyword as the failure message, that ListScreens.find turns up no DefaultLoadMoreFooterView. This pins down the observable outcome for both feed kinds, not the internal mechanism.